The listener registry still leans on two helper classes, one for client capabilities and one for log configuration, while the timer work they front now lives in the message database's timer scheduler. Other parts of the app already ask that scheduler directly whether a timer is pending and schedule or cancel it. The registry should do the same for its availability check, acquire and release, for its package-info lookups in the version helpers, and for the log tag it falls back to. It also needs somewhere to keep the D-pad device the app picks once per device.

Today the registry casts its generic `target` to `ClientCapabilities` and calls `isAvailable`, `acquire` and `release(platformServiceBase, delay)` on it. The static helpers `getVersionName` and `getVersionCode` get their `PackageInfo` through `ClientCapabilities.getPackageInfo(context, ESChatService.class, 0)`. The two logging helpers fall back to `Log.i` and `Log.e` under `LogConfig.tag` when there is no `Debugger` instance. So the class depends on two helpers, while the actual timer bookkeeping, with its executor, `timers` map and scheduled futures, sits in `TimerScheduler`. Callers elsewhere are moving to `coreManager.timer`, using `hasTimer`, `schedule` and `cancel`. The navigation code and the channel event hub are two of them, so the registry is left as the odd one out.

My plan is to point the registry at `TimerScheduler` alone. `isAvailable` becomes `hasTimer` on the target. `release` with a delay becomes `schedule` with that same delay. `acquire` becomes `cancel`. The pairing reads backwards at first, so I want to be clear about it: acquiring a service cancels any pending timer for it, and releasing it schedules one after the delay. `isAvailable` then reports whether that timer is still pending. For the version helpers I'll use the scheduler's `getPackageInfoFor` with the same arguments. For the fallback tag I'll use `TimerScheduler.LOG_TAG`, which means widening it from package-private to public. Keeping `ClientCapabilities` as a thin forwarding layer would just keep two names for one behaviour, so both imports go.

Edge cases come next. If `target` is not a `TimerScheduler` at runtime, these methods throw a `ClassCastException`, as they do now with the old type. So I still need to check every place that builds a registry and sets `target`, and make sure it hands in the scheduler. The version helpers already handle a null `PackageInfo`, and nothing changes there. The fallback tag becomes "ESChat". I should check whether `LogConfig.tag` held the same value, so log filtering doesn't quietly change.

The registry also gains a public field, `dpadDevice`. It holds the D-pad implementation that `DependencyProvider.selectDpadImplementation` chooses once per device, so other components can read the one choice instead of picking it again. It is a plain `Object`, like `target`, and probably starts null until the app graph sets it. Readers need to allow for that.

For tests, I'd pin down the timer round trip against a real `TimerScheduler`. After `release` with a delay, `isAvailable` should be true. After `acquire`, it should be false, and the delayed task should not run. `getVersionName` and `getVersionCode` should return the same values as before for this package. With no `Debugger` instance, the fallback logs should carry the tag "ESChat". Anything still importing `ClientCapabilities` or `LogConfig` should fail to build, so a compile pass will catch leftover callers.